HomeNewFragment no longer lines up with the shared libraries. It still calls the old IM-kick handler on AppRouter and the short, unclear status-bar helper com.gyf.immersionbar.h.g0. It should use the router's current logout entry point and ImmersionBar's readable title-bar API, matching the other home screens.

When the fragment gets a "yunxin_imkick" or "yunxin_im_forbidden" string event, it calls AppRouter.handleImKick(). The sibling HomeFragment now sends that case to AppRouter.logout(), so I make this fragment do the same. Both screens then react to an IM kick or ban through one path. I also drop the call to the obscure h.g0 helper in onViewCreated. Instead I import ImmersionBar and call ImmersionBar.setTitleBar(this, ...) on home_top_fl, as HomeFragment and RecommendFragment do. That keeps the status-bar padding on the top container in the same place.

I don't wrap the old names in local adapters. That would leave two vocabularies in the codebase while the rest of the module moves to the named API. I still need to confirm that logout() covers everything handleImKick() used to do, for example whether it clears the session and returns to login. A test should send both event strings and check that logout runs. Other string events must not trigger it.